Sorting files with the file comparator fails or misbehaves in two cases. A root such as "/" has an empty name and makes the comparison throw. Entries from different folders are ordered by full path, which can form a cycle. Files should sort consistently by name, roots included.

Today the comparator reaches the name branch and calls charAt(0) on both lowercased names with no guard. A root has an empty getName(), so the call throws, and the existing comment already admits it. When the first letters differ, it falls back to one.compareTo(two), which compares whole pathnames. The same-letter branch, though, works on names only. Mixing the two means that with entries from different folders, a1 < a2 by name, a2 < b by path, and b < a1 by path can form a cycle, which breaks the Comparator contract.

I'm guarding the first-letter branch with isEmpty checks so empty names fall to the else branch. There I'm comparing oneName to twoName rather than full paths, so every comparison of this kind is name-based. Paths would look tempting but would keep the inconsistency. A test should sort "/" before "/tmp", check that /z/a1, /a/a2 and /m/b order without a cycle, and confirm that the folders-first ordering still holds.